On the product detail screen, a group-buy row whose countdown has run out shows as ended, with "已结束" and a disabled join button. But when the list is bound again, for example after a data-set change or scrolling, the row goes back to showing "去参团"/"去拼团" and the button is enabled again. That lets users try to join a group that has already closed. An ended group should stay ended through any rebind, and rows that are still running should be left alone.

Today GoodDetailTGAdapter keeps one CountDownTimer per position in countDownTimers. When a timer's onFinish fires, it updates the view holder to the ended state, but only if the holder is still at timerPosition. The adapter keeps no record that the group has ended. In onBindViewHolder the buy button's text and enabled state come only from hasStock and the groupon counts. So any rebind after a timer finishes overwrites the ended state with "去参团" or "去拼团" and turns the button back on.

I could work out "ended" again on bind from the model's end time. But the adapter already treats the timer's finish as the source of truth. Parsing the date on every bind could also disagree with what the timer showed. The simpler fix is to remember which positions have finished, in a set keyed by position. onFinish adds timerPosition to it before the early return for a recycled holder, so the ended state is recorded even when the row is off screen. onBindViewHolder applies the ended state last, after the stock-based text: countdown "剩余时间00:00:00:00", "已结束", button disabled. The ended state therefore wins over "已抢光" too. The method that cancels and clears the timers must also clear the set, because stale positions would wrongly mark new models as ended. Whether setModels calls that method still needs a look.

The test opens detail "p6" with "gp1" and advances the main looper by 21 hours. It then calls notifyDataSetChanged and forces a measure and layout so the rows rebind. It asserts that the row for "137****1234" shows "已结束" with its button disabled, while "139****9000" stays enabled, which pins down that only the finished row is affected.